The video homework playback screen cannot upload a clip: pressing upload does nothing, so a student who records homework has no way to hand it in. It also crashes when opened without a book to report, which the new effect-free recorder does. Uploading should send the clip to the storage location the caller gives (a base address for upload credentials plus an optional bucket path), then tell the page that asked for the video where it was stored and how long it is, and close. Playback and tracking should work whether or not book details come along.

Right now `upLoadAliYun(String videoPath)` has an empty body, so the upload action in `HomeworkVideoPlayActivity` silently does nothing. Separately, `track()` reads `virtualInfo.bookId` and `virtualInfo.title` directly, and the comment in `onCreate` warns that every caller must pass the "virtualInfo" extra. The new plain recorder, `HomeworkVideoRecordActivity`, reads "taskTips", "baseUrl" and "bucketPath" and has no book, so any tracked event on this screen would throw a NullPointerException for clips it records.

The tracking fix is small. When `virtualInfo` is null I leave out "book_id" and "book_name" and still send the remaining fields. I considered sending empty strings, but sending nothing is the clearer signal of "no book". I'll rewrite the `onCreate` comment so it says the plain recorder passes no book. When a book is present, a missing `bookId` still goes out as the string "null", as before.

For the upload, this flow is given its own credentials endpoint by the caller as `uploadParamsBaseUrl`, instead of relying on whatever OSS policy the app fetched earlier. I'll call `HomeworkVideoUploadParamsRequest` against that base URL. On success I build a single `AliYunPolicyBean.PolicyListBean`: area code from `UserInfo`, bucket and endpoint from the response, upload type "ali". I also build an `AliYunTokenBean` with `setNeedDecrypt(false)`, because these values arrive ready to use. Both go into `BcmptConstant` so that `AliYunFileHelper` picks them up. That replaces the global policy list and token. Other uploaders in the process probably read the same globals, so this overwrite needs a look. It is the least invasive way to drive the existing helper without changing its API. I'll pass the remote path through `setCustomFilePath` and call `initData` with "video" and "other".

The remote file name is a random UUID plus the extension taken after the last dot of the local path, which keeps names unique across retries and re-records. If `bucketPath` has more than one character and starts with "/", I drop that one leading slash, matching what the classlearn player does. I then append the file name directly. An empty or null `bucketPath` falls back to `getDefaultUploadPath(fileName)`. A `bucketPath` of just "/" is left as it is, because of the length check.

On upload success I fill a `HomeworkVideoUploadResultBean` with the remote URL and `videoRecordTime`, post it on EventBus as a Gson JSON string, and finish the activity. A string payload is probably what the caller on the other side expects; a typed event or `setResult` would need changes there, so I need to confirm the listener's format. On upload failure I toast the second message argument. On a credentials error I toast `msg`. The screen stays open in both cases so the user can retry. Progress callbacks are ignored for now. I also need to add imports for `TextUtils`, `Gson`, `UUID`, `EventBus`, the bcmpt beans, constants, helper and net types, and the classlearn params request and bean. I should check that `HomeworkVideoUploadResultBean` is reachable from this package.

A test should pin down several things. `track()` with no `virtualInfo` must not throw and must omit both book keys. With a `virtualInfo`, both keys must still be sent. A `bucketPath` of "/hw/" should produce "hw/" plus a UUID file name that keeps the original extension. An empty `bucketPath` should use the default path. After a credentials response, `BcmptConstant` should hold exactly one policy and the new token, with decryption off. A successful upload should post JSON carrying the URL and record time, then finish. Either failure path should only toast and leave the screen open.